Several level screens call the shared base screen by names it does not have. They schedule delayed tasks, add actors, reach the root group, read view width and height offsets, look up label styles, pause the game and post work to the render thread, so they do not compile. The base screen should answer to those names. It should do this by forwarding to the behaviour it already has, with no change to that behaviour.

Today BaseScreen, a Stage, already does all of this under its own names. wrapDelayed schedules a task after a delay, addActor and getRoot handle the scene graph, getStyle returns a Label.LabelStyle by id, screenWidth and screenHeight hold the view size, and host pauses the game. The level screens are written against other names: schedule, addGameActor, addToStage, getRootGroup, getBoardGroup, getViewWidth, context_width, getWidthOffset, getHeightOffset, getLabelStyle, getTextStyle, setPaused and runOnGameThread. I could rename the calls in every screen. Thin forwarding methods are fewer edits, though, and they keep one implementation of each behaviour. The same approach is going into PuzzleScreen (timers, uiLayer/uiGroup, randomPercent) and into PauseScreen (mainTimer).

Each method only delegates. The width and height "offsets" return the full screenWidth and screenHeight, not a difference, so I should check what callers expect from them. runOnGameThread goes through Gdx.app.postRunnable, so dialog listeners touch game state on the render thread, and the task runs later, not right away. setPaused assumes host is non-null. A test should check that schedule returns the task wrapDelayed gives back, that both actor adders attach to the root, and that setPaused reaches the host.